In the details pager, removing an empty or extension-less section leaves the key-to-tab-index lookup stale. Selecting a tab by key afterwards can land on the wrong page, or on one that no longer exists. Separately, sections that receive lifecycle callbacks get them while the view is still being built, not when actually shown. Both should behave correctly so navigation and section lifecycle stay consistent.

When pruning sections, the adapter removes entries from both `sectionItems` and `sections` at index `i`. It does so when a required data extension is empty, or when a section has no items. It never touches `tabIndexByKey`, which maps keys to positions in those lists. After a removal, every key pointing past `i` is off by one, and the key pointing at `i` refers to a section that is gone. I'll add a small helper, called right after each removal, that walks `tabIndexByKey` with an explicit iterator. The iterator is needed so the removed index can be dropped in place with `it.remove()` without a concurrent-modification error. Indices greater than the removed one get decremented via `setValue`. The loop removing sections presumably runs backward, so repeated calls compose correctly; that still needs a look.

Separately, where the section view is added to `innerView`, items implementing `LifecycleListener` get `onAttach` and `onShow` fired immediately. That is premature during layout construction. I'll drop those calls. Whether the callbacks are then delivered at the proper time elsewhere needs checking. A test should remove a middle section and assert that later keys shift down, the removed key is gone, and earlier keys are unchanged.